The friend-community dynamic bean exposes its liked-user ids as a plain List. The Kotlin screens that build those ids as an ArrayList and hand them to the bean no longer line up with it. The bean should carry the liked users as an ArrayList, so that these callers compile and agree on one concrete list type.

Today FriendCommunityDynamicBean keeps likeUsers as a List<Long>, with a matching getter and setter. The Kotlin callback that parses the "id:flag" top-10 string builds its ids as an ArrayList and is moving from a MutableList declaration to an explicit ArrayList. It is cleanest for the bean to take and return that same concrete type. That lets callers pass the list on or keep it without a cast or copy. Widening the callers back to List is the other option, but I'd rather fix the type once in the bean. So I change the field, getter and setter to ArrayList<Long> and add the java.util.ArrayList import. The List import probably has to stay, because other parts of the file may still use it.

Every caller of setLikeUsers now has to pass an ArrayList. I still need to check them all, including any that pass emptyList(), listOf() or a deserialized List. Those would stop compiling or would need an ArrayList(...) wrap. The Kotlin side reaches the bean through property syntax. The recommend fragment's move to isCoach and the cast on mDynamicList sit in the same area, so I'll compile that fragment along with this. A small test should check that a parsed ".,12:1,34:0" string stored on the bean reads back as [12] through getLikeUsers.